The icons that the pager's feature cards show for pictures, grammar and new languages are held in locals of an opaque type, `r0.f_2`. The same type shows up everywhere else the app deals with icons. This makes the code hard to read, and it ties the screens to a type nobody can recognise. The app's icons should be handled as ordinary Compose vector images throughout, the pager's feature cards included. Each card must keep the same title, subtitle and click handling it has today.

Right now the pager item lambda branches on the grid item's type. For a pictures item, a grammar feature or a new-languages feature, it reads the matching field from `GrammarIcons` (`picturesIcon`, `grammarIcon`, `newLanguagesIcon`) into a local typed `r0.f_2`. It then passes that local to `android.support.v4.media.session.b_2.j` together with the title, subtitle, click lambda and composer. For pictures and grammar, the title and subtitle are looked up in `localizedStrings` by key. For new languages they are used as given.

The app's icons are moving to a `GrammarIcons` object in `app.theme` whose fields are typed `androidx.compose.ui.graphics.vector.ImageVector`, backed by material core icons. Once that happens, assigning those fields to `r0.f_2` locals no longer type-checks. The fix is to retype these three locals as `ImageVector`. I'm not introducing some alias or converting back to the old type, because the goal is for callers to name the real Compose type.

The same retyping has to happen everywhere the old type is named. That includes the `IconProvider.getIcon` signature and its implementers, `DefaultIconProvider` and `CollectionsHelpItem`. It also includes the deck and document icon choices and the search-suggestion icons in the settings screen, plus the cached menu icon in `CollectionComposables`.

That cached menu icon still builds from `r0.e_2`, so I need to check whether that builder actually produces an `ImageVector`. I also need to confirm that `b_2.j` accepts an `ImageVector` as its second parameter. If it doesn't, its signature changes too.

The replaceable-group calls and the string lookups stay exactly as they are. A test should render each of the three feature items and check that an icon is present. For pictures and grammar it should check that the localized title and subtitle are resolved from their keys. For new languages it should check that the raw strings are shown unchanged.